The dub screens still call Java-style getters and setters, such as getUseTypeList(), getAnimationDuration() and setDestroyOnFragment { }, on classes that are being converted to Kotlin. Those calls no longer fit the classes' property-based API. The fragments should use the Kotlin properties directly so the module compiles and reads idiomatically, and behaviour should stay the same.

In DubFragment I still reach into collaborators through accessor methods. initObserve calls mViewModel.getUseTypeList(). The lazy animationDuration calls heightAnimationHelp.getAnimationDuration(). The pager adapter registers cleanup with fragment.setDestroyOnFragment { fragmentMap.remove(position) }. The view model, HeightAnimationHelp and the child fragment now probably expose these as Kotlin properties. So I read useTypeList and animationDuration directly, and I assign destroyOnFragment a lambda instead of calling a setter. The sibling fragments move the same way: trackEventCallBack, onSelectOption, selectBgResId and dubActivityGlobalHook all become assignments. I'm choosing direct property access over keeping the get/set names, because Kotlin's synthetic accessor naming only covers Java declarations, and the lambda-taking setters are probably gone now.

The semantics should not change. Observing useTypeList must still deliver the same LiveData. The destroy callback must still remove the map entry for its position. One thing to check is that assigning destroyOnFragment replaces the callback rather than adding another one. A compile check, plus a test that destroying a pager fragment clears fragmentMap, is enough here.